When the phone has a paired Bluetooth device whose name is unknown and it is listed before the receipt printer, the app cannot find the printer. Both kinds of printer are affected: the Datecs-style Bluetooth printer and the dot-matrix one. Users with an extra paired device, such as a headset, a car unit or anything else that never reported its name, cannot print receipts. The printer named in the printer port setting should be found and connected no matter which other paired devices come before it, or whether those devices have names.

Both printer paths look up the printer the same way. They go through the adapter's bonded devices and compare each device's name with the printer port stored in SettingsManager. For BluetoothPrinter this happens in loadPairedDevices before connect, and for PrinterFunctionsDot in findPairedPrinters before openBT. A bonded device can report a null name. My guess is that the comparison is written as device.getName().equals(port), or that it otherwise assumes a non-null name. That would make the loop throw, or end without a match, as soon as a nameless device comes before the printer, which fits the failure described above.

The fix is to make the name comparison tolerate null. The simplest way is to compare with the configured port as the receiver, or to skip devices without a name, and then carry on through the rest of the set. The same fix is needed in both classes, since each has its own lookup. I'd rather not restructure the lookup into a shared helper yet, because the two classes keep different state after a match. I also need to check whether either class matches on address as well as name. The settings screen accepts a MAC-like value for the port, so if both matches exist, both need the null-safe treatment.

The test should pin down the ordering. I grant BLUETOOTH_CONNECT, set the printer port to "PRN1", and give the shadow adapter a LinkedHashSet of bonded devices with a nameless device first and the named printer second, so the iteration order is fixed. For each class the test then asserts that the lookup returns true and that connecting returns true: loadPairedDevices and connect on BluetoothPrinter, findPairedPrinters and openBT on PrinterFunctionsDot. Both classes take a real Activity, so I build one with Robolectric.